When the only bookmark in the reader's chapter drawer is deleted with its own delete button, the empty-bookmark text should fully take the list's place. A tap where the deleted row used to be must do nothing: the drawer stays open and the reader stays on its current chapter instead of jumping to the gone bookmark.

The existing test already covers the empty text appearing when there are no bookmarks. It does not cover deleting the last bookmark from the open drawer through the row's markButton. My suspicion is that the list stays live under the empty text after that delete, or keeps a stale row. Then a touch at the old row position still reaches a click handler and navigates. I still need to look at how the reader swaps emptyMarkView in for the list after a delete. Probably the list has to be hidden, or its data cleared, not just covered.

The test closes the drawer, adds a mark, reopens the bookmark page, deletes row 0 with its button and waits. A real touch is what matters here, since performClick on the row would bypass whatever lies on top. So I use the shared drag helper with equal start and end points, which acts as a tap at the old row's middle. I give that point as a fraction of the empty view's parent height. Then the test pins that chapterDrawer is still open and that pageView.chapterIndex is still 2.